The SDK's internal helpers sit in packages named net.posprinter.c and net.posprinter.d, in classes and methods named a, b, c and e. Serial port listing, Bluetooth discovery, the log switch and hex conversion are hard to find, read or maintain. They should get descriptive names in one utilities package. Callers such as POSConnect, the printers, the connections and the tests need to keep working unchanged in behaviour.

Right now POSConnect reaches its helpers through names that say nothing. It calls new net.posprinter.c.a().a() for serial ports, net.posprinter.d.c.a and b to start and stop BLE discovery, and sets net.posprinter.d.e.a from openLog. Other classes call e.b to log and e.a(byte[]) for hex. Each name has to be looked up to learn what it does. I am moving these classes into net.posprinter.utils and renaming them after their jobs: SerialPortFinder.listPorts, BluetoothSearch.start/stop, and SdkUtils with showLog, log and toHex.

I am renaming rather than just adding wrapper methods, because wrappers would leave two names for the same thing. The bodies stay the same. getSerialPortList still copies the result into a mutable ArrayList, openLog still only sets the flag, and BLE discovery still goes through start when the device string begins with "BLE,". Every caller has to switch over: POSConnect, UdpDevice, PosUdpNet, BaseConnection, CPCLPrinter and SearchAndHelpersTest. CPCLPrinter also uses the bitmap helpers in the d package, so those move too, and any other user of the old packages still needs a look. The existing log-switch test should keep pinning the behaviour: "hidden" is not logged, "shown" is, and the hex of {0, 10, -1, 127} is "000AFF7F".